The simple-UI tests look up views by text or id and call performClick on them. They never check that a button's icon actually appears, so an icon-only button such as Home's settings gear could be blank and the tests would still pass. The TV channel-info buttons should show their icons once the remote's focus has moved over them, and nothing checks that either. I want tests that can wait for a view showing a given drawable and check it is on screen. I also want them to press remote keys so D-pad focus moves as it does on a TV box.

The test helper can already find a shown TextView by its text, wait for it, check with assertOnScreen that it can really be seen, and click it or the clickable view holding it. Nothing in it finds a view by what it pictures. So a test of an icon button has to fall back to an id and performClick, and that proves nothing about whether the icon renders. The helper also has no way to send a key through the window the way a remote does. Probably press exists, but it doesn't leave touch mode or go through the input queue, so D-pad focus traversal never runs.

For the icon, I'll walk the tree as find does and skip anything not shown. I'll match an ImageView's drawable or a MaterialButton's icon by the shadow's createdFromResId. That covers both ways these screens draw icons. assertIconOnScreen waits until any root holds the icon, using the resource entry name as the wait label. It then takes the match from the topmost root, since roots are searched in reverse, and passes it to assertOnScreen. That way a dialog on top wins over the window under it.

For the remote, I'll take the last root, get its ViewRootImpl, and drop touch mode locally through ensureTouchModeLocally(false). A TV box starts out of touch mode, and without this a D-pad key won't move focus. If the window lacks focus, I'll give it focus through ShadowViewRootImpl.callWindowFocusChanged. Then I enqueue a key down and a key up with enqueueInputEvent and idle the main looper so the focus move finishes. This needs reflection because these are hidden APIs. It is brittle across SDKs, but it is the only way to get real focus traversal. Dispatching straight to a view would skip it.

Callers change along with this. The settings test should click the gear found by its icon. A new TV test presses right seven times, checks that focus lands on togglePlay, and asserts that every channel-info icon is on screen, from favourite-off through pause. Other tests move from click to clickOn(assertOnScreen(...)) so they check visibility before clicking. They also gain layout checks: sign-in methods must not overlap Support, and the no-subscription title must sit above its buttons.